The channel list adapter and the chat adapter each copy their view holder into an extra final local variable just so the click handlers can reach it. The copy adds noise and nothing else. Remove it without changing which channel or message a click acts on.

In the channel list adapter, the view holder is first added to mHolders and then copied into a final local, holder. The root click listener and the delete click listener both read holder.getAdapterPosition() - 1 when they fire. They bounds-check that value against mChannels and then call joinChannel or doDeleteChannel. The alias only exists so the anonymous classes can capture the holder. Java 8 can capture an effectively final local directly, and the chat adapter already uses a lambda, so the language level probably allows it.

The fix is to capture viewHolder itself in both listeners. I am not rewriting the anonymous classes as lambdas, to keep the change small. There is one thing to check. The closing brace just before mHolders.add suggests viewHolder is set inside a branch. It must be assigned exactly once, or it is not effectively final and will not compile. The same rule applies to vh in the chat adapter.

Behavior should stay the same, because the position is still read at click time. A test should pin this down. Tapping a row or its delete button should act on the right channel, even after inserts and removals. A position below zero, or one past the list, should do nothing.